Fragments built on the shared fragment base class each keep their own loading dialog and their own login check, separate from the host activity's. The result is two parallel implementations that can drift apart: a fragment's "加载中..." dialog is separate from the one its activity shows, and the redirect to the login page is duplicated. Fragments should show and hide the loading indicator, and check login, exactly as their host screen does, so that behaviour stays consistent in one place.

Right now BaseFragment owns a private ProgressDialog. loading() builds it lazily against _mActivity with the message "加载中..." and no cancel on outside touch, then shows it, bailing out if the activity is null or finishing. loadingComplete() dismisses it only if it is showing. checkLogin() asks UserInfoModel whether the user is logged in and, if not, opens LoginFragment through FragmentHolderActivity and returns false. That duplicates what the activity side does, so a fragment and its activity can each hold an independent dialog, and any change to login handling has to be made twice.

Fragments here are hosted by MainActivity or FragmentHolderActivity, and both extend BaseActivity, which probably already has loading(), loadingComplete() and checkLogin(). So I'll make the three fragment methods plain delegations to ((BaseActivity) _mActivity), drop the dialog field, and remove the now-unused imports of ProgressDialog, UserInfoModel, FragmentHolderActivity and LoginFragment. I'll document the assumption about the host in a short comment. I prefer delegation over a shared helper class because the activity already owns the window the dialog belongs to.

The cast assumes every host is a BaseActivity. A fragment placed in any other activity would crash with ClassCastException, and calling these with a null _mActivity would throw too. The old null/finishing guard disappears from the fragment, so I still need to confirm BaseActivity.loading() protects itself. A test should verify that a fragment's loading() and loadingComplete() toggle the activity's single dialog, and that checkLogin() returns the activity's result and opens the login page when the user is logged out.